The Glympse time provider for the quick-share panel is written against the SDK's cryptic short-name interface and methods (e_2, a(), J()). These need to move to the SDK's readable API names, like the other Glympse callers, so the code is understandable and stays consistent with the shared glympse instance's type.

Right now GlympseTimeProvider implements an interface named e_2 and overrides a method a() that returns the current time in milliseconds. It asks GlympseManager's glympse instance for its time through J(). When that instance is null, it logs a debug message and falls back to System.currentTimeMillis(). GlympseManager is moving its glympse field to com.glympse.android.api.GGlympse, whose time accessor is getTime(). Once that happens, the call to J() and the e_2 contract no longer match. So I'm switching the class to GTimeProvider, overriding getTime(), and calling glympse.getTime().

I'm keeping the null branch and its fallback exactly as they are, so the panel still gets a sensible time before Glympse starts. The owner field and the constructor stay as they are too. RealtimeLocationMessageView makes the same J() to getTime() switch. I should still check that any other remaining references to e_2 or to the provider's a() get renamed as well. A test should check two things. With glympse null, the provider returns roughly the system time. With glympse set, it returns glympse.getTime().